The forum statistics screen no longer builds with the rest of the app. Its card, header and row classes, and the image loading for the header thumbnail, are written against unclear, short-named members instead of the card library's and Fresco's public API. It still reads theme colours and loads forum info through application-context and forum-manager members that the rest of the app no longer uses. The screen should compile and behave as before: a themed statistics card with a header image and title, tappable rows, and a themed refresh icon. It is needed before the app can run and be tested end to end.

Today the fragment builds a card whose list subclasses a base type referred to only by short names such as a_2, with rows typed as a_2.c_2 and a header extending a.i. The overrides are the same kind of single letters: a() for the header, b() for setup, c() for the children, d() for the row layout. The title field is A and the context is v. The header thumbnail is wired through a chain of casts on com.facebook.drawee.a.a.c_2. Callers go through w() to build the card and a(...) on the card view to swap it. None of this reads like the library's real surface, and it drifts from how the other forum fragments talk to the same card library.

The fix is to write the same behaviour against the names the libraries publish. The list becomes a CardWithList, with ListObject rows, a DefaultListObject row and a CardHeader header. The hooks are initCardHeader, initCard, initChildren and getChildLayoutId, the fields are mContext and mTitle, and callers use init() and replaceCard. The thumbnail goes through Fresco.newDraweeControllerBuilder with an ImageRequestBuilder built from the URL, autoplay off, and the old controller passed back in. This matches how the account fragment already uses replaceCard. I could keep the odd names and add a thin adapter instead, but that would only hide the mismatch. A few single-letter members remain: the row click override a(ListObject), the view binder a(ListObject, View), and the a(false) call in initCard. I still need to check those against the library, because a name that silently fails to override would leave rows unbound or clicks dead.

The other half is the app context. Theme reads through settings.theme move to configManager.config, which is where the new launcher and the test base read ActionBarBgColor, ForumModuleId and ForumUrl. The affected reads are PrimaryBgColor for the fragment layout, the row layout and the header title colour, and ActionBarBgColor for the refresh icon tone. The forum manager's loadForumInfo call becomes loadForumConfig, in line with the account fragment moving to getForumInfo. Both manager methods probably need a look to confirm that the statistics fallback still fills forumInfo.statistics before getStatistics is called.

Several behaviours must not change. An empty imageUrl still hides the thumbnail, and controller failures are logged, not thrown. Any PrimaryBgColor other than "DARK" still picks the light layouts and title colour. An unparsable ActionBarBgColor is still logged and leaves the menu icon alone. The items list must still be assigned before init(), because initChildren iterates it and rebuilds every row with the same icon on each call. The first load still uses setCard and later loads use replaceCard. A successful result whose figures are all null still ends in the empty view.

Beyond this file, the rename of the config and forum-manager members has to land wherever else they are used. The Robolectric base with the stub forum server depends on the app compiling as a whole, so any leftover settings.theme reference elsewhere would block it too.

A test built on the stub server should open the statistics screen for the configured module. It should check that the shown texts include the statistics title and each label with its value, and that tapping a row toasts that row's full value. It should also cover a refresh that replaces the card rather than stacking a second one, and a config without statistics that shows the empty view instead of the card. If the configuration can be switched between "DARK" and a light value, asserting which row layout gets inflated would pin the theme check.